CopyFileContinuation, the coroutine lambda behind copyFile, does not compile. It implements Function2 as a raw type, and its constructor passes arguments to SuspendLambda in the wrong order and types. Copying a file with progress reporting should build cleanly again.

Right now CopyFileContinuation extends SuspendLambda and implements a raw Function2. Its constructor calls super(continuation2, 2), putting the continuation first and the arity second. SuspendLambda's constructor takes the arity first and then a Continuation. So this call probably matches no overload and fails to compile. The parameter is also typed as Continuation<? super CopyFileContinuation>, which does not line up with the completion type the base class expects.

I'll swap the arguments to super(2, (Continuation) continuation2). The raw cast lets the wildcard-typed parameter pass without changing the constructor's signature, so callers that already build this object with that signature keep working. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches an invoke that works on plain Object values. The create and invoke overrides still need a check to confirm their signatures agree with that parameterization. The test that matters is that the class compiles and that a copy still reports progress through $progressListener.